The pick-up time dialog on the estimated-cost screen and the year/month date dialog can drift from what their wheels display. When a wheel's range changes, such as moving from a later day back to today or between years, the confirmed value may not match the numbers shown. Nothing currently guards this. The goal is coverage proving that confirming either dialog reports exactly what the wheels show, including for today, where hours start at the current one. It should also confirm that a booking for the next day lands one day after the same time today.

Tapping tv_select_quche_time on EstimatedCostActivity opens a dialog with three wheels: wv_day, wv_hour and wv_minute, plus a btn_sure that writes the result back into that text view. MyDatePickerDialog has wv_year and wv_month and hands a TimeBean to an OnTimeConfirmListener. AMapUtil.getCreateTime(day, hour, minute) turns a wheel selection into a booking timestamp. The pick-up tests already have helpers for tapping, reading text and dragging, but nothing exercises these wheels. That leaves the riskiest part unchecked: the hour and minute lists for today are narrower than for other days, so a wheel index does not map to the same number on every day.

For that reason I won't compute the expected value from wheel indices. I'll read what the wheel actually displays. A small helper takes the wheel's middle child, reads its tempValue text and parses it as an int. This assumes the wheel lays out its visible rows as children with the current item in the middle. I still need to check that in WheelView, and to check that the existing text helper accepts a View as well as an Activity. The point of the test is "reports what it shows", so the display has to be the oracle.

The first scenario selects day 1, then hour 10 and minute 30, then goes back to day 0. After that I read the shown hour and minute and confirm. The text view must then equal today's date, written as year 年 month 月 day 日, followed by two spaces, the hour, " : " and the minute. This is the case where stale indices from a later day would produce a mismatch. The second scenario reopens the dialog and picks the second hour on today's wheel. An hour after the current one should offer every minute, so the shown minute must be 0. Then I pick minute item 5 and expect 5 in the result. Close to midnight the hour wheel may have only one item, so I guard this block on the adapter count being above 1 rather than letting it fail at that time of day.

For the date dialog, I pick next year, move the month to item 5, then jump to the year after. The listener must report the current year plus 2, and a month equal to whatever the month wheel shows after the jump. That way the test does not assume whether the month list resets or clamps between years. The listener writes into a one-element array so the anonymous class can set it.

Finally, getCreateTime(1, 10, 0) minus getCreateTime(0, 10, 0) should be a day in seconds. I allow a delta of 3600 so a daylight-saving shift does not break it. That also assumes the function returns seconds, which I should confirm.

The only other updates are the imports: Dialog, Calendar, AMapUtil and the wheel package types (MyDatePickerDialog, OnTimeConfirmListener, TimeBean, WheelView). The production code stays untouched here.